The WAV export code branches on Android version by comparing SDK_INT with a bare 29. This appears when choosing between the Music folder and MediaStore, and again when removing partial output on failure or cancel. Those checks should name the Android 10 (Q) version code, so the storage split is readable and consistent.

WavExportTask decides where to write using SDK_INT < 29. Below that it builds a File under the public Music directory and opens a FileOutputStream. Otherwise it goes through a MediaStore URI. The error path checks SDK_INT >= 29 to pick between deleting outputUri through the ContentResolver and deleting outputFile. ExportCancelListener repeats the same >= 29 test. The logic is right. The problem is that a literal 29 hides that this is the Q scoped-storage boundary. It also invites drift if one site is ever edited without the others.

I'm replacing each literal with Build.VERSION_CODES.Q, which equals 29, so behaviour stays the same. I'm not adding a shared helper, because a named constant is enough here. I'll keep the < and >= comparisons exactly as they are, so API 29 still takes the MediaStore path. Other files may also carry 29 and probably need a grep. Tests only need to confirm that the branches are unchanged at API 28 and API 29.